The voucher detail backup query returns wrong data in several cases. Details for vouchers with a null sequence number or null voucher kind come back as 0 instead of empty. Logically deleted detail rows are still included when the voucher itself is live. A search filtered only by account subject gets a malformed or incomplete WHERE clause. A search by opposite subject ignores that filter entirely. The query statement and result set are also left open before the temp-table cleanup. The backup results should reflect exactly the stored, non-deleted details matching every criterion the user gives.

Right now getDetailsFromResultSet wraps rs.getInt(48) and rs.getInt(50) in new Integer(...) without checking for SQL NULL. getInt returns 0 for NULL, so the later null checks in setNo and setVoucherkind can never fire. A NULL voucher number or voucher kind turns into 0. For voucherkind that matters because 0 is a real kind. I'll test rs.getObject(col) == null first, so a NULL column gives null and anything else keeps its integer value. I'm avoiding rs.wasNull() because the getObject check keeps each line self-contained.

The main detail query filters gl_voucher.dr=0 but never gl_detail.dr. A voucher that is still live can have individual detail lines that were soft-deleted, and those lines currently leak into the backup. Adding gl_detail.dr=0 next to the voucher condition fixes that. The join on pk_voucher already ties the two tables together, so no other part of that query needs to change.

In the condition-building method, the flag de only becomes true when normalqueryvos is non-empty. When the caller supplies only account-subject conditions (accsubjindex >= 0), the code later appends an accsubj clause ending in "and", and that clause still relies on the gl_voucher join. So de also has to turn on when accsubjindex >= 0. Otherwise the voucher-related part of the SQL probably isn't set up. Opposite-subject conditions are parsed into oppsubjqueryvos and indexed by oppsubjindex, but nothing ever appends them, so I'll add their condition SQL followed by " and " in the same style as the detail conditions. Whether oppsubjqueryvos refers only to gl_detail columns, so that no extra join is needed, still needs a look at how that array is built.

In the execution path, stmt is reassigned inside the temp-table drop loop. The first statement and its ResultSet are never closed before that, so each call that drops temp tables leaks a cursor. Closing rs and stmt right after getDetailsFromResultSet fixes it. The finally block presumably closes the last stmt. I should check that it doesn't close the one I already closed in a way that throws, since closing an already-closed JDBC statement is normally a no-op.

Tests should cover several cases. A detail row whose no or voucherkind column is NULL must come back with null fields, while a 0 value must stay 0. A detail with dr=1 under a voucher with dr=0 must be excluded. A query with only an account-subject condition must produce valid SQL and return only matching subjects. An opposite-subject condition must actually narrow the results.